When the friends or ranking screens fail to reach the server at all, so that no response body comes back, the failure handlers try to parse a null body. That failure should pass quietly: dismiss the loading dialog, show no toast, and not crash. A test should prove it.

Every failure callback in these screens (RankingActivity, FriendInfoActivity, AddFriendActivity, QueryFriendDialog, HanderRequestDialog) dismisses mLoadingDialog, or at least logs, and then passes the body straight to new JSONObject. It catches only JSONException. When the connection itself fails there is no body, so content or errorResponse is null. Passing null to the JSONObject constructor probably throws something other than JSONException, most likely a NullPointerException, and that escapes the catch. I'll guard each parse with a null check. Widening the catch would also hide real bugs, and the check says plainly that a missing body means there is nothing to show. Non-JSON bodies still only get logged, as before.

For the test, I'll extend the friends ranking test. It points the band.server system property at a loopback port where nothing listens, then pauses and resumes the activity to force a reload. It waits until the latest dialog is no longer showing, using ShadowDialog, which shows the handler ran its course without crashing.